In ResultCallback, the local variable that holds the AnalyticsTracker instance is named apiDataHelper. That name suggests an API or data helper, when the variable is only used to reach the analytics tracker before logging exceptions and the "login" event. It misleads anyone reading the error paths in onResult's default branch and in onError. I want the variable named for what it holds, consistent with other places that hold the same tracker, such as PhotoImageLoader and InterventionLateReminderReceiver. Behaviour must stay exactly as it is: same calls, same order, same logging.

Right now ResultCallback gets the tracker with AnalyticsTracker.getInstance() and stores it in a local called apiDataHelper. This happens in two places: the default branch of the result handling, and the top of onError. In both, the variable is only used as a receiver for getInstance(). In the success path that feeds logEvent("login", null). In the catch and error paths the call is followed by the static AnalyticsTracker.logException. Nothing about API access or data handling touches it, so the name is simply wrong and makes the code harder to read.

The fix is a pure rename to tracker within each scope. I could go further. The bare getInstance() calls before the static logException look redundant, and tracker.getInstance().logEvent calls getInstance() through an instance. Removing or restructuring those would make this more than a naming change. Whether getInstance() has side effects I'd want to check before dropping it. Those calls could also affect how the rest of the tracker usage reads. So I keep every call and its order as it is and only change the identifier.

Edge cases are limited to scoping. The two declarations live in separate methods, so naming both tracker causes no clash. Within the default branch and the onError switch, no other local or field named tracker appears, so nothing gets shadowed. I should still check the class for any field of that name before settling on it. Comments in those blocks don't mention the old name, so none need updating.

For consistency, PhotoImageLoader and InterventionLateReminderReceiver get the same rename of their local apiDataHelper and dataHelper variables. The receiver's ErrorLogger.report call takes the renamed variable as its argument. A test can't observe a local name. What matters is that behaviour is unchanged. A successful result still logs "login" and finishes the activity. A failure still shows the snackbar and logs the exception. onError cases 2, 3 and default still log the throwable.